FilterOption still relies on an older container-component API for dependency lookup, while the rest of the project is moving to Koin. It should resolve dependencies through Koin's global context, so it stays consistent with the new DI setup and the old library can go.

Today FilterOption implements ContainerComponent and overrides getContainer() to return GlobalContainer.get(). The lookup happens on every call, which deliberately keeps the container out of the data class's equals, hashCode and copy. That API belongs to a DI library the project is dropping in favour of Koin. I'll switch the interface to KoinComponent and override getKoin() to return GlobalContext.get(). I'll keep the same per-call lookup rather than storing a Koin instance as a constructor property, so the data class semantics stay unchanged. Any injection inside the class should then resolve through Koin's global context.

Other places that use ContainerComponent or GlobalContainer probably need the same treatment. The Koin context also has to be started before anything reads from a FilterOption, since GlobalContext.get() fails if Koin isn't running. A test should confirm that two FilterOptions with the same fields stay equal and share a hashCode, and that a lookup works once Koin is started.